In the palette grid, a recycled cell does not reliably take focus when it becomes the selected item, so keyboard and D-pad users can lose their place. Also, when the selection is animated, binding the view snaps the ring's alpha to its final value and cuts the animation short. Both should behave correctly.

In getView, PaletteGridAdapter either inflates a new cell or reuses convertView with its ImageViewHolder. It then calls requestFocus on the item when isSelected, and it attaches ItemClickListener and ClockStyleKeyListener. requestFocus only works on a focusable view, and nothing in this method marks itemView as focusable, so the request may be silently ignored for some cells. I will call setFocusable(true) on every bind, before the focus request. Setting it on every pass, and not only when the cell is first created, also covers recycled views whose state may have been changed somewhere else.

The method also always sets holder.dividerIcon's alpha to selectedAlpha. When animateSelection is on, that overwrites whatever an animation is doing to the alpha, so the ring jumps straight to its end value. I will skip the direct alpha write in that case and let the animation own the alpha. The visibility toggle, VISIBLE when selected and INVISIBLE otherwise, stays as it is. One edge case still needs a look: with animateSelection set, a recycled icon keeps its old alpha unless the animation code sets it. Tests should check that the selected cell ends up focused and that the alpha is left alone while animateSelection is true.